The BS7666 test that reads an address document builds its input from a long inline XML string, pieced together from many concatenated fragments. The unit tests already read their input from a sample in the example folder. The address test should do the same and read an address sample from that folder. That way the documented example and the test cannot drift apart, and the test stays short and readable. Reading the whole-unit sample should keep working exactly as before, with the same checks on the parsed values.

At the moment, readsAddressDocument concatenates a BS7666Address document in the BS7666 namespace: a SAON with start range 2A and a description, a PAON ranging from 10 to 12B named Mill House, then street, USRN, locality, town, area, post town, postcode and UPRN. It passes this to read, casts the result to JAXBElement, and pulls out a BSaddressStructure. Separately, sampleUnit loads example/blpu.xml, and both the round-trip test and the serialization test use it. The helper is tied to one file, so I can't reuse it for an address sample.

I plan to generalise the helper to sample(name), which reads Path.of("example", name). Its doc comment will still note that blpu.xml holds every part of a unit. The address test then becomes readValue(sample("address.xml")), which fits the generic readValue already used for the unit. The two existing callers switch to sample("blpu.xml"). I prefer this to adding a second dedicated helper beside sampleUnit, because one parameterised helper scales to further samples. Building the path with two segments also avoids hardcoding a separator. The address sample probably doesn't exist yet in the example folder, so I have to make sure address.xml is there before this lands. Its content must match the values the assertions check, at least 2, "A" and "Flat" for the SAON, and presumably the rest of the fields that were inline. The path is relative, so like the BLPU sample it only resolves when the tests run from the project directory.

The existing assertions on the address pin the behaviour, and I keep them unchanged. The test then fails if the sample file is missing, or if its values differ from the ones the inline string used to carry. The unit round-trip and serialization tests keep their assertions too, for example the UPRN 100012345678 and custodian code 4215. They confirm the renamed helper still loads blpu.xml.